On the share report, a woman's protein reading gets the wrong rating. A normal value such as 17 % shows as "Low", because the report does not use the percent band that the rest of the report uses. Women should see protein rated on that band, so a reading in range shows "Standard".

In ActivityShare, the protein branch that probably handles women compares Last_protein against the literals 29.1 and 37.5. Below 29.1 it gives "Low", from 29.1 to 37.5 inclusive "Standard", and above 37.5 "Adequate". Those cut-offs do not fit a percent reading that the report treats as standard at 16–18 %, so a woman at 17 % drops into "Low". I plan to point the three comparisons at the shared Const_SSvalues.PROTINE_LOW and PROTINE_MAX_STANDERED. That keeps the report in step with the thresholds already defined there, instead of swapping in new literals that could drift again. I still need to confirm that those constants hold the 16–18 band, and whether the other branch has the same problem.

The test sets gender to "F" in spf_user and stores readings, probably with protein at 17. It then builds ActivityShare, waits for txtProteinRes to fill, and checks that it reads "Standard". Both bounds stay inclusive in the middle branch, so a reading exactly on a limit should still count as "Standard".